The remote-control screen activities are hard to read. They set a window flag with a bare number, 8192, next to a comment naming it. They also pull IR code tokens out of lists with explicit String casts. I want this screen, and its siblings, to state the window flag by its platform name and to read tokens without casts. Behaviour must not change: the same window flag, and the same parsed frequency and pattern for every code.

In onCreate, getWindow().setFlags is called with 8192 for both the flags and the mask, and only a short comment says this is FLAG_SECURE. I'll use WindowManager.LayoutParams.FLAG_SECURE for both arguments, which needs the android.view.WindowManager import. The comment then says nothing the code doesn't, so it goes. The value is identical, so the window behaves exactly as before. I'm making the same edit in the other remfrag activities so they stay consistent. The ones I'm touching also swap bare visibility numbers for View.VISIBLE and View.GONE where they appear.

The IR parsing takes the carrier word with list.remove(0) and the pattern words with list.get(i), and casts each result to String before Integer.parseInt. Those casts only exist because the element type isn't carried by the list. Dropping them compiles only if the list is declared as List<String>. I still need to check that declaration in this file and add the type argument if it's raw, as the sibling screens do. The parsing itself doesn't change: the two discarded words, the 1000000 / n step and the hex parsing stay as they are, and so do the existing comments about IndexOutOfBoundsException, NumberFormatException and a zero frequency word. A test should check that a sample code still produces the same frequency and pattern array, and that the window still ends up with flag value 8192 set.